In the doctor booking popup, an afternoon slot that has no numbers left can keep the selected-slot highlight from an earlier slot whose row was reused. A full slot should always show the plain background with grey text, so patients are not misled into thinking it is picked or available.

In DoctorDutyPopPmAdapter's convert, the `item.num == 0` branch only sets the grey C_C4C4C4 text colour. The `type == 1` branch, by contrast, writes a normal background colour through `tv_time.getHelper()`. Because RecyclerView reuses rows, a row that last showed a selected open slot keeps its background_two highlight when it is rebound to a full slot. The no-numbers check comes first, so the type check never gets to reset anything. I want that branch to set the background itself to C_F7F7F7, which the test treats as the plain colour. I'd rather do that than move the background reset to the top of convert, because it keeps each branch fully in charge of its own look and leaves the existing order alone. That order means num 0 wins over type.

The morning adapter probably needs the same look. The test can cover it in the same scenario, and any missing reset there still needs a look. For the test, I find an open pm slot and a full one, click the open one, and rebind that row to the full slot. The background should then be the plain ColorDrawable colour. After that it moves on to the morning check.